Several tests wait for a Glide image load with their own copy-pasted polling loop, and the loops are not the same. The mine tab test stops waiting as soon as any drawable appears, so a placeholder can make it fail. All these tests should wait the same reliable way, and report what the view actually showed when it fails.

In the mine tab test, the loop calls settle() up to 40 times while avatar.getDrawable() is null, then asserts that the drawable is a GlideDrawable. If a placeholder or error drawable is set before Glide delivers the loaded image, the loop exits early and the assertion fails, even though the real image would arrive after a few more settles. The home pig icon test and the team invite avatar test loop until the drawable is a GlideDrawable, which is the right condition, but their assertions give no message. Fixing the mine test on its own would leave three drifting copies.

So I'll put one static helper in AppHarness. It takes an ImageView, polls settle() until the drawable is a GlideDrawable (same 40 limit), and asserts with String.valueOf(drawable) as the message. AppHarness needs the ImageView, GlideDrawable and assertTrue imports. In TeamInviteTest the GlideDrawable and assertTrue imports become unused. In the other two tests I still need to check whether the remaining imports are used.